Caught exceptions across the app, including layout failures in MyStaggleLayoutManager, are handed to an unclear helper, a_2.a, from a com.google.a.a.a.a.a package. It is unclear what that helper does, and it ties the code to a dependency we should not need. Caught exceptions should just have their stack traces printed, and the behaviour should otherwise stay the same.

Right now onLayoutChildren wraps super.onLayoutChildren in a try block. It catches any Exception and passes it to a_2.a, so layout failures never propagate. The same pattern shows up in many classes: RSAUtils, SDCardUtils, SambUtils, Config, UnRarUtil, RecyclerImageView and others. Each one imports com.google.a.a.a.a.a.a_2 only to make calls like this one. It is unclear what a_2.a does, and keeping it means keeping that package on the classpath. The plain fix is to call printStackTrace on the caught exception directly and drop the import.

I am not adding a shared logging helper here. LogUtils exists, but several call sites already log through it next to the a_2.a call, so adding it everywhere would change their output. Control flow stays as it is: exceptions are still swallowed, and fallbacks such as the null return in RSAUtils are unchanged. I also need to update the comment in onLayoutChildren and the one in RecyclerImageView. After that I still need to check that no other files reference a_2, and then see whether the dependency can be removed from the build. A test should confirm that an exception thrown during layout is still caught and not rethrown.